Logging across the app goes through an in-house AppLogger, called in several inconsistent ways. We want every call site to log through Timber instead, so logging uses one standard library with a single consistent call style. Messages, levels and attached throwables should stay the same.

In this file, the HunyuanAIClient factory branch of BackIconOrFactoryLambda catches an Exception during client construction. It logs the exception with AppLogger.instance.e and the message "HunyuanAIClient init failed", then rethrows. Other call sites reach AppLogger through .instance, through INSTANCE from Java, or through static-style calls such as AppLogger.i, d, info and setTag. That inconsistency is the reason to move everything to Timber's static API, not to keep a wrapper. I'm swapping the import from logging.AppLogger to timber.log.Timber and calling Timber.e(e, ...) with the same throwable and message. The rethrow must stay, so callers still see the failure.

Elsewhere the same swap applies, including the Java files that use the fully qualified name. Format-style calls with %s and %d arguments carry over, because Timber also takes format arguments. I probably need to check that Timber is a dependency and that a Tree is planted, or the logs go nowhere. A test should check that an init failure still propagates and that Timber receives the error with its throwable.